Three problems affect the ISO 8601 value classes. Comparing two values that carry time zones changes them: afterwards they print in a different form than they were given. Adjusting a zoned date-time to no zone leaves the zone in place, when the zone should be dropped and the zone offset should read zero. Out-of-range fields such as month 13 or hour 25 escape as a raw runtime exception instead of the usual parser error. Callers need comparison without side effects, a working zone removal, and consistent errors for malformed text.

Today `compare` passes both values straight to Castor's `DateTimeBase.compareTo`. With zones involved, that call normalizes both values in place, so `toString` on an `ISO8601Time` of "10:00:00+02:00" no longer gives back the original text after a comparison. I could copy the values before comparing, but the simpler choice is to skip Castor's compare whenever either side is zoned and compare the `toDate()` instants. When neither side is zoned, Castor's ordering still applies, with its 0/1/2 mapped to -1/0/1 and an undecidable result counting as greater. When only one side is zoned, the zoneless side probably resolves against the default zone through `toDate`, and that is worth a look.

In `setZoneOffsetInternal`, a null `timeZone` currently does nothing. That is only correct for a freshly built value. A value that already carries a zone keeps it, because Castor cannot clear a zone in place. So when the zone is null and `isUTC()` is true, I rebuild the value from the shared calendar through `setInternal`, and the result comes out without a zone.

Parsing "2021-13-01" or "25:00:00" fails inside Castor with an `IllegalArgumentException`, and only `ParseException` is converted today. Every subclass constructor (Date, Time, DateTime, GDay, GMonth, GMonthDay, GYearMonth) needs the same extra catch to wrap it as a `ParserException`. `ISO8601DateTime.create` should then probably surface this as a `DateFormatException`. The tests should pin down the -1 results for zoned times and date-times, the unchanged `toString` after comparing, the zone-free output with offset 0 after `adjustTimeZone(null)`, and the exception types.